Every call to JsonUtils.fromJsonSafe has to cast its result to the class it just passed in, for example in the 414 and 419 handlers of PayFinishActivity. The casts clutter each call site and repeat the type for no benefit. The parsed result should already have the requested type, so callers need no cast.

Today the payment-finish screen parses the red-packet receive reply (action 414) and the red-packet check reply (action 419). Each parse goes through JsonUtils.fromJsonSafe with the target class, and the result is cast by hand. The class argument already fixes the type, so the cast only adds noise. It also hides the fact that the helper could carry that type itself. The cause is the helper's return type, not the callers. I need to check its declaration and probably make it generic over the class it receives. Adding more casts or local wrappers at each call site would not fix that.

Many other screens, fragments and presenters call the helper the same way, so they all drop their casts together. Even so, this could be done one screen at a time. Any call site still casting should keep compiling, but the redundant casts should go everywhere. Runtime behaviour stays the same. A reply that cannot be parsed still yields null, and the existing null checks on the result and its data stay as they are. A test should confirm two things: a valid reply comes back as the requested class, and an unparseable reply still returns null rather than throwing.